If the user pulls to refresh the workdesk figures and then leaves the screen before the server replies, the late reply can crash the app. Leaving mid-refresh should be harmless, and a test should guard this.

In NewWorkdeskFragment, the x.http() callbacks touch the fragment's views and activity with no check that the fragment is still there. onSuccess stops swipeRefreshLayout and parses the result. onError shows a Toast with getActivity(). The poster request's error and JSONException paths do the same. When a reply arrives after the user has left, getActivity() is null, so the Toast or view calls probably throw. I will return early when getActivity() is null from each callback except the poster's onSuccess, where the check guards only its JSONException path. Cancelling the requests when the fragment is destroyed would need request handles that the code does not keep, so a guard at each callback is the smaller fix.

The regression test in WorkdeskTest logs in and gets the SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh() directly, as a real pull would. Then it closes every screen with HomeFlow.closeAll() and only after that lets the pending requests complete with TestSupport.landRequests(). The test passes if nothing throws. Success, error and the poster paths all need to be covered by that.